The conversation player in the lesson parts ignores its audio. The highlighted line never moves while the track plays. Reaching the end of a part records nothing: the part isn't marked started or completed, and the lesson's progress never changes. The back and forward buttons are also swapped, so "back" steps to the next line and "forward" to the previous one. I want the conversation to follow its audio line by line, to count a part as done when its track ends, and to have the step buttons move the way they are labelled. The tests should check all of this.

Today the conversation's line index, currentIndexState, changes only when a step button is pressed. The ExoPlayer built in PlayerViewModel has no listener on it, so position changes and the end of the track never reach the view model. That is why the existing test opens "At the cafe" and finds only the first line in the list. It is also why nothing about the part's progress is checked: nothing writes it. The test's own comment admits the swap. As onViewCreated wires them, the view at backButton steps forward and the one at forwardButton steps back. ConversationClickListener confirms it: action 1 calls skipSegments(-1) and action 2 calls skipSegments(1), which is the opposite of what the buttons mean.

For the audio I plan to attach the listener the audio player already uses, AudioPlayerListener, to the view model's player when it is built, with 0 as its second argument. It probably already maps playback position to the current index and handles the track's end by marking the lesson detail and its progress. Reusing it avoids a second copy of that logic in the conversation fragment. I should check that it does nothing specific to explore items when it is driven from a lesson part. For the buttons I would rather swap the two skipSegments calls in the click listener, and its doc comment with them, than rewire onViewCreated. That keeps the button wiring as it is and fixes the meaning in one place.

Robolectric renders the placeholder audio at once. So once a part opens and plays, it has already reached its end by the time the test looks. That works in our favour for recording. Each part should end with its detail started and completed and its progress row at 100. The lesson's percent should then be 25 after one of four parts and 33 after one of three, which assumes the percent rounds down. It also means the line index sits at the last line, 2, so the step checks start from the end. Back goes to 1, back again to 0, and forward to 1. Following the audio can't be observed by playing, because the lines would be skipped. Instead the test pauses the player, seeks to 100, 400 and 700 ms, settles the looper each time, and expects lines 0, 1 and 2.

Those seek points imply lines start roughly every 300 ms. The grammar fixture seems to use the same short timings, since its second segment's seek target becomes 300 rather than 3000. The fixture data probably needs to match, and I should confirm where it is defined.

Several existing assertions change meaning. At the track's end the list shows all three lines with their translations. The test has paused the track, so the first play/pause press now sets playWhenReady to true. Only once the player is caught playing does the second press pause it, which makes the old third press redundant. Toggling descriptions with button2 now leaves the three bare lines, not one.

I will rename the test so it says what it now covers. I will also add two helpers: assertPlayedThrough for the stored progress and stepThenFollow for the button and seek behaviour. That way greetings and the cafe part are checked the same way, which matters because both lessons must record their own end.